Several places in the app pass raw magic values where the Android framework offers named constants. Examples are a bare API level 23, a literal intent action string, a night-mode integer and a preferences mode of 0. This makes the code harder to read and check. These should be replaced by their named equivalents, with behaviour left unchanged.

In ModsAdapter, the subscription branch tints the container with R.color.sub_blue. It picks between the two getColor overloads by comparing Build.VERSION.SDK_INT against the literal 23. The comment already says the Theme-taking overload exists from API 23 on. Build.VERSION_CODES.M is that same value, so writing it states the intent directly. It keeps the comparison exactly as it is, still greater-or-equal, so devices at API 23 still take the two-argument call. I keep the ternary rather than switching to a compat helper such as ContextCompat.getColor. That would be a larger behavioural rewrite than a readability cleanup calls for.

The same cleanup applies elsewhere:
- "subs" becomes BillingClient.SkuType.SUBS.
- "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.
- Night mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO, and its comment now says light mode.
- getPreferences(0) becomes Context.MODE_PRIVATE, which needs a Context import in SettingsFragment.

Each constant should resolve to the literal it replaces, so there is nothing new to test. A check that subscribed mods still show the blue tint, and that settings persist, would confirm it.